The application object no longer covers what the rest of the UI expects from the shared application context. Dialog panels, the activation screen and document-level code need the current session for the open project, the theme and look-and-feel, the audio system, the installed plugins, the main window, licence status and the activation dialog, and a one-argument-style message call. Background work is also handled badly: work posted for later just sits in a queue until someone remembers to drain it. The application needs to serve all of this directly, so panels can be built and driven against it, including from the command-driven dialog tests.

Right now `Application` implements a local `AppContext` and offers the package manager, account status, the current document and a message list. Deferred work goes through `asyncExec`, which only adds the runnable to a `ConcurrentLinkedQueue`, and nothing runs until someone calls `flush`. That fits a single-threaded test harness, but the dialog panels now ask for more. `AbstractDialogPanel` calls `Application.getInstance().demoModeSetting()`, and panels bind to theme, session and licence state. So the class has to become the real context: it should implement `unnamed.AppContext` and also `unnamed.TaskHost` so it can be handed to code that submits tasks.

For execution I am dropping the queue and `flush`. `asyncExec` should mean "run on the UI side later", so it will go to `Screens.runLater`. Background work will use a new `execute` from `TaskHost` that starts a daemon thread named "task". A thread pool would also work. But nothing here manages a lifecycle or shutdown, and daemon threads cannot keep the JVM alive after a test or the app finishes. Removing `flush` breaks any caller that still drains the queue by hand. I still need to search the project for those callers and move them to the new path.

The session is tied to the document. The field starts as a `Session` over a new `Project` and the initial `CurrentProject`. `openDocument` has to rebuild it along with `document`, or the session would keep pointing at the old project. `getSession(Project)` returns the cached session only when the project is the same instance, compared by reference, and builds a throwaway session otherwise. I prefer that to replacing the field, so a panel asking about some other project does not change the global session. `getServices(ProjectDocument)` just hands off to `DocumentServices.of`.

The presentation and system parts are plain holders. There is one `LookAndFeel`, and `getTheme` returns its theme so the look-and-feel stays the single source. There is one `AudioSystem`. `getMainWindow` returns `Screens.current()`. The plugin list comes from `PluginServices.getPluginScanner()`. For licensing I keep a `LicenseStatus` and a `Licensing` instance and expose the demo-related settings that the activation dialog binds to. Two of those accessors return the same underlying setting, and that is on purpose: the panel binds them to different controls. The activation panel is created lazily through reflection on `unnamed.ActivationPanel.create(true)`. That avoids a hard compile-time dependency, and it also avoids building a heavy panel nobody opens. If that lookup fails, I wrap the error in an `IllegalStateException` with a clear message rather than returning null, so the failure shows up where the panel is requested.

`showMessage(key, args)` is a convenience that delegates to `showFormattedMessage` with a null owner. That way every message still goes through the same formatting and ends up in `messages`. The `java.util.concurrent` import goes away with the queue, and the new imports cover the session, settings and dialog types.

For tests, I want several things pinned down. `openDocument` has to produce a new session whose project differs from the previous one. `getSession` with the current session's project has to return that same instance, and with another project a different one. `showMessage` must leave a formatted entry in `getMessages()`. `execute` has to actually run the task off the calling thread. `asyncExec` must no longer need a manual flush. The command-server dialog test should be able to open, show and press a dialog with the application acting as the context.